Three paged store searches in the store service give wrong results. The keyword search with an order id hands back the caller's own Pagination object. That object never gets a total row count, so clients can't work out how many pages exist. The snack search produces store views that lack every business field, because those fields are never filled in from the store's business record. The distance search returns a StoreWrap page with no total or page count at all. Each of these should return a page that carries the correct rows and correct totals.

In the keyword/orderId search, the method already counts rows and builds a fresh `page` from that count, then copies over the current page and page size. After that it ignores `page`: it passes the incoming `pagination` to `storeViewMapper.searchPageByKey`, puts the results into `pagination`, and returns `pagination`. The count is wasted, and the caller gets back its own request object with whatever total it had when it came in. The fix is to use `page` in all three places. Passing `page` to the mapper should be fine, since it holds the same current page and page size. Whether the mapper reads any other fields from the pagination argument still needs a look.

In the snack search, `BeanCopier.create(storeView.getClass(), wrap.getStoreBussiness().getClass(), false)` followed by `copy(storeView, wrap.getStoreBussiness(), null)` copies the wrong way. It overwrites the business bean with the mostly empty view instead of filling the view. The intent is clearly to carry the business fields into `storeView`, like the area fields copied just above it, so I swap source and target in both calls. One edge case: any property that exists on both beans and was already set on `storeView` will now be overwritten by the business value. Probably only the area fields are set before this point, and the business class may not even have those, but it is worth checking.

In `findPageWithDistanceByKey`, `pageRs` is built with the no-arg constructor before the count happens, so it never gets a total. I move its creation after `rows` is known and build it the same way as `page`, with rows, page size, current page and page size set. A test should check that the keyword and distance searches' returned pages report the counted total and the right page values, and that snack views contain the business fields.